On the notice-send screen, spoken dictation gets recognized but the text never shows up in the content box. Also, sending before the background API service is connected crashes instead of failing gracefully. Dictated text should land in the box, and an early send should report failure and leave the form usable.

Right now the recognizer listener's onResult parses the result string through InitJsonParser.parseIatResult into a local text and then drops it. That is why dictation looks like it does nothing. I'll append each result to edtContent rather than replace the content, since results can arrive in several pieces and the user may already have typed something. After appending, I'll move the cursor to the end with setSelection(edtContent.length()). isLast needs no special handling because every piece is appended the same way.

In the send path, apiServiceInterface is only set once the service connects, so it can still be null when request(6, ...) is called. I'll guard against that before the try block. The send flow probably disabled the controls earlier, so the guard calls setViewEnablel(true) to re-enable them, shows the R.string.failure toast, and returns. A test should cover sending with no bound service: the toast appears and the view is re-enabled. It should also check that consecutive recognizer results concatenate in the box.